Several public method and field names across the map and voice code are misspelled, for example getMapShodow, requesVoicePermission, destory and mSuccessCallabck. The misspellings spread to every caller and make the API awkward to search and use. All of them should be spelled correctly throughout the codebase, with behaviour unchanged.

MainMapActivity implements MapHostActivity and exposes getMapShodow and requesVoicePermission. In onDestroy it calls destory on the map manager and on Config. These are only typos, but they are part of the interface contract. TempControl, VoiceManager, VoiceModule and Ajx3Page all call them, so renaming one place alone would break the build. I am renaming everything at the same time: the interface methods, the activity's overrides, TempControl.getMapShadow and its local variable, and the callers in VoiceManager, VoiceModule and Ajx3Page. The same goes for MapManager.destroy and Config.destroy, whose declarations still need a look to confirm they get renamed too.

The sweep also picks up similar typos in the same area, such as PermissionManager's mSuccessCallback, MarkerControl's rectLatLngList and destroy, and Ajx3Page.onAjxContextCreated. onAjxContextCreated might be an override or a callback invoked by name from outside Java. I need to check whether it implements an interface method or is called reflectively, because a rename there could silently stop it from being called. A full compile is the main test. A quick smoke run should also confirm that the voice permission flow and the map shadow hiding still work.